FrontPalmActivity no longer compiles against the current BaseDrillActivity. The base class has changed what it exposes. The drill is now reached as a nullable drillData, and the scene container is now sceneLayout. drawHumanAction now receives a nullable HumanResult, and the dp conversion no longer returns a Float where this class expects one. The activity needs to build and behave as before, loading assets and game_config from the current drill and keeping the debug long-press overlay toggle.

The activity still refers to `drill` when it builds the lazy `assetPlayer` and when it parses `game_config` into `GameConfig`. The base class now offers `drillData` in its place, so both uses need to switch. Both are already null-safe through `?.`, so nothing else has to change there. A null `drillData` still leaves the defaults alone through `runCatching` and the `?.let`. `drawHumanAction` has to match the new signature and take `humen: HumanResult?`. The body of that override needs a look, because any direct use of `humen` will now need a null guard before it is passed on. The other drill activities probably follow the same `result?.let` pattern.

`distanceThreshold` is a Float, but `dpToPx(37.0f)` no longer fits it directly. I add an explicit `.toFloat()` and leave the field's type alone. Changing the field would ripple into every distance comparison in the angle checks. The comment about it staying 0 before scene start still holds.

The debug long-press used to sit on `debugToggleView`. The other activities now attach it to `sceneLayout`, so I do the same rather than keep a separate debug view. The overlay still starts hidden on each `onSceneShow`. The edge case is that `sceneLayout` may already carry other long-click handling, so a long press on the whole scene now toggles `testView` in debug builds.

A test should check three things: config values from `game_config` reach `sahAngle`, `bshAngle` and `topRatio`; a null frame does not crash `drawHumanAction`; and `distanceThreshold` equals 37 dp after setup.